Reading a chat model's APIKEY returns the plaintext key, while every other category returns stored secrets in their encrypted form. It should be consistent: get should return the key encrypted, the way it is stored. Otherwise output and tests differ from category to category.

Right now ChatModelSettings answers get through Util.getSettingValue on chatModelMap. That map holds what configService hands out, and the service hands out api keys already decrypted. The flatMap encrypts APIKEY with the current seed, but get never reads from it. I want get to read the alias entry from flatMap so it returns the stored, encrypted form. To do that I am pulling the flattening into a helper. The update path can then refresh only the changed entry instead of calling populateMap. I think that matters during a seed change: re-reading every entry under a partly switched seed would probably corrupt the entries that have not been moved yet.

The export/import test currently checks that the get output starts with "sk-moved-key", and that no longer holds. It should take the first line of the get output and compare CommandTestSupport.decrypt(target, stored) against "sk-moved-key". That shows the key survives export and import, and that get hands back ciphertext.